In the team sales list screen, the date-range fields are called mD1 and mD2. Those names give no hint of which is the start of the range and which is the end, so a reader has to trace the intent extras to find out. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Today the activity reads the "extra_key_d1" and "extra_key_d2" string extras into mD1 and mD2, and reads the member id with a default of 0L. refresh() passes all three unchanged to GetMyTeamSaleListApi when the network is available. The VIP team screen, which is being renamed at the same time, already treats d1 and d2 as the start and end dates. So I'll rename the fields here to mStartDate and mEndDate. That keeps the two screens consistent and makes the order of arguments at the API call obvious.

I'm keeping the intent extra keys as they are. Renaming them would mean changing every caller that puts the extras, which is a separate and riskier change than a local rename. The comment about missing extras needs the new names, and its meaning stays the same: a missing extra leaves the date null and the member id 0, and both are passed through without checks. Behaviour doesn't change, so there's nothing new to test. A check should still confirm that refresh() sends the start date first, the end date second and then the member id, all taken from the extras.